When a link inside the game's WebView points to a page outside the game server, the app loads it inside the game view, which takes the user away from the game. Such external pages should open in the device's browser instead, and game-server pages should keep loading in the WebView.

In MinervaWebViewClient's URL override, "mailto:" links already start a SENDTO activity and then reload the view. Every other URL that reaches the final else branch goes to view.loadUrl, no matter which host it is on. External sites therefore replace the game inside the WebView. I add a branch that keeps view.loadUrl only when the URL starts with the game server's base URL followed by "/". Anything else goes to an ACTION_VIEW intent so the browser handles it. The base URL comes from ServerUrl, which gets a getBaseUrl accessor. I require the trailing slash so a host whose name only begins with the base string does not count as a match.

There are edge cases. The server root without a trailing slash now goes to the browser, and http versus https has to match exactly, so I still need to check which URLs the game actually emits. A test should show that a game-server path stays in the WebView, an unrelated host fires ACTION_VIEW, and mailto handling is unchanged.